The pointer-selection gesture class cannot be used the way the Java side uses it. PointerSelectionHandler builds it with the usual ten arguments plus a trailing null continuation, and hands it to awaitPointerEventScope as a two-argument suspend block. The class has no such constructor and is not that block type, so the handler cannot compile or run the gesture. Its calls to updateSelection also pass an Offset, but updateSelection probably expects the position as a packed number. Press-and-drag selection on the chart should work again.

Right now ObserveDataLambda is a plain class whose only entry point is a suspend extension invoke on AwaitPointerEventScope. It waits for the first down, selects at that position, and keeps selecting on later changes. Nothing adapts it to the interface f7.e_2, whose meaning is unclear but which other lambdas here implement as invoke(scope, continuation). It also has no constructor that accepts the trailing continuation the caller passes. So the Java caller has nothing to bind to.

I'll make the class implement f7.e_2 and add a secondary constructor that takes a nullable Continuation and drops it, delegating to the primary one. The override casts the scope to AwaitPointerEventScope and wraps the existing suspend invoke in a suspend block. It then starts that block with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the result or the suspension marker, as the caller expects. This is the same shape I'm giving ResetFlagLambda, ClearValueLambda, LaunchSeriesLambda and the others. I'd rather not rewrite the gesture body as a hand-made state machine: the existing suspend code stays the single source of the behaviour. Both updateSelection calls will pass position.packedValue, because the handler probably takes a Long. I still need to check that signature.

Edge cases: the dropped continuation must not be the one that is resumed; the one passed to invoke is. A cast failure would mean the wrong scope type was passed. A test should build the object through the null-continuation constructor and drive invoke with a pointer scope. It should check that a tap with no movement selects at the down position and that an ignored gesture never starts a selection.